The LorroliaColors palette members are getting PascalCase names, for example textSecondary becomes TextSecondary and primaryBright becomes PrimaryBright. The channel post media and file views still use the old lowercase names, so they will stop compiling. They need to use the new names with no change to how anything looks.

In this file, ChannelPostMedia draws its spoiler overlay text with LorroliaColors.textSecondary. ChannelPostFile colours its tappable file link with LorroliaColors.primaryBright. The palette is moving to PascalCase members such as TextSecondary, PrimaryBright, TextPrimary, Glass and Background, and other screens are switching over in the same sweep. Once that lands, these two references no longer resolve. I only rename the references and keep the same colour choices, so the spoiler text and the file link should look exactly as they do now. I am not adding a deprecated alias for the old names. Every caller is being migrated together, and keeping both spellings would invite drift.

Nothing else in these composables changes. The spoiler background, the click handling and the intent launch all stay as they are. The real check is that the module compiles once the palette rename is in. A search for any remaining lowercase LorroliaColors member names across the project would catch callers I haven't looked at yet.